In the hot video detail pager, just swiping onto the first or last video is probably being treated as pulling past the end. Overscroll should count only when the user drags while already on an edge page and the drag settles back on that same page.

Right now `onPageSelected` stores the selected index in both `currentPosition` and `previousPosition`. The idle handling probably compares where the pager settles with `previousPosition` to detect an overscroll at either end. Because selection overwrites `previousPosition`, it always equals the page the user just arrived at. So an ordinary swipe onto the last or first video likely looks like a drag that never left its page, and counts as an overscroll.

I'll stop updating `previousPosition` on selection. Instead I'll capture `currentItem` when the state turns to `SCROLL_STATE_DRAGGING`, since that is the page the drag starts from. Programmatic page changes never enter the dragging state, so they won't count as overscrolls. I still need to confirm the idle branch compares against the value I mean. A test should check two things: swiping onto the last page does not trigger the end action, and a second drag made while already on the last page does.